On the remote-control screen, the joystick "switch side" control does not reliably remember the user's choice for the current orientation after the phone is rotated to landscape. The choice can end up stored under the portrait setting instead of the landscape one. Users who pick a side in landscape should get that side back in landscape, and their portrait preference should be left alone.

The existing side-switch test only covers portrait: it clicks `fragmentJoystickSwitchSide`, waits for the joystick to move left of the lock button, and checks that `joystickRightPortrait` is now false. Nothing checks which key is written once the device has turned. The symptom suggests the fragment probably works out "portrait or landscape" once and does not refresh it on a configuration change, so a click after rotation still goes to the portrait key. I still need to look at how the fragment decides the orientation. I'll add a test that opens a connected screen, switches the Robolectric qualifiers to `+land`, and pushes the new configuration through `controller.configurationChange`. It then waits about 300 ms so the rotation can settle, clicks the switch, and asserts that `joystickRightLandscape` is true and `joystickRightPortrait` is false. The landscape assertion is what catches the wrong key. The portrait check guards against the click being written there as true.

The helper that navigates into this screen clicks dashboard arc item 2 once it is attached and visible. An arc item can probably be visible before it is enabled, so that click may be ignored, and the test then waits for a screen that never appears. I'll also wait for `isEnabled()` here and in the matching dashboard test's schedule click.